The shared small font on TabbedScreen is called `font2`. The name says nothing about what the font is, and it is used for tab labels, the about text layout and lyric wrapping. It should have a descriptive name that other screens can read and reference clearly.

TabbedScreen holds a public static `font2`, a proportional, plain, small-size font. It sizes `tabHeight` as its height plus 2, and the paint code sets it before drawing the tabs. Other classes reach into it too. AboutScreen multiplies its height by the line index minus the scroll offset to place wrapped text, and Host passes it to TextWrapper when loading lyrics. The name `font2` suggests there is a `font1` and hides that this is simply the small font. I'm renaming it to `smallFont`, which says what it is and still leaves room for other sizes. That is clearer than moving it into the `Fonts` holder AboutScreen already uses.

The font is public, so every outside reference has to change at the same moment. That means AboutScreen and Host at least, and I should search the project for any remaining `font2`. Behaviour does not change. Tab height, drawing and wrapping all keep the same font, so the only real check is that everything compiles.